The role master-data UI test mixes two checks. The reload, reopen, edit and Save check of the generated rule name sits between the first assertions and the Copy check, so Copy runs from a reloaded, re-saved form instead of the freshly created role. The copy check should run straight after creation. The reload check should still confirm the original role's rule name and ALWAYS condition, now after copying.

Right now the test saves a new role and checks that its rule has condition ALWAYS and action "*", and that the role has grantedDeniedValues "O" + code. It then checks the grid text "O" + code + " Always * 1". Next it calls driver.get(server.getUrl()) and reopens the role by refNo. It checks the grid text again, does edit(), toolbar("Save") and closeMessage(), and checks that the stored conditionId is still ALWAYS. Only then does it press Copy and look up the copy, found by name equal to code and id not equal to the original's. So the copy step depends on whatever state the page is in after the reload and second save, not on the plain just-created role. That muddies what the copy assertion proves and makes it fragile.

I'll move the whole reload block to the end of the method, unchanged. Copy then runs on the freshly saved form. The reload check still pins the same facts: the reopened grid shows "O" + code + " Always * 1", and after edit and Save the original's first ruleAction still has conditionId ALWAYS. It now also covers a new case, that the original role is unaffected after a copy has been made. I'll reword the comment above the first grid assertion to say the reopen check follows below. Nothing else needs to change; the copy lookup keys on role.getId(), which stays the same.